When a work-sheet item's product is replaced, the request's process id is filled from the cashier area instead of the production process chosen on this device. The server needs the real process uid. Screens should also share one cashier-area state, not separate copies.

Today DialogSelectWorkSheetItem builds the replace request and sets its process uid from the area uid returned by CashierAreaStore. An area and a production process are different things, so the request probably carries the wrong id whenever they differ. The dialog also reads its store from one package while other screens import CashierAreaStore from other packages. So the chosen process may not be visible everywhere it is needed. I am moving this dialog, like the other callers, onto a single store. That store keeps the area and the production process as separate fields, and I read the process from it.

The store's getCurrentProcess can return null. I still need to check that a process is always selected before this dialog can open. The old store's getCurrentArea call may have been null-sensitive in the same way. Code that sets the process needs to write to the shared store, and the other old store packages need their callers moved too. A test should pin down that processUid equals the uid of the selected production process, not the area's uid.